The activities no longer match what the base activity and the ufwa library expect. They import single-letter types (`c`, `b`) whose meaning is unclear. They override a loading-screen hook whose name differs from screen to screen. Their result callbacks use several method names, and they call `startTask`/`finishTask` on the task runner. CreateSpaceActivity has to compile against the current contracts again and keep its behaviour. Request tracking must still be released after every create-space request, whether it succeeds or fails.

CreateSpaceActivity builds its sets from `llc.ufwa.display.c` and `llc.ufwa.binding.b` and overrides `showLoadingScreen`, which is empty here. Its callback implements `attach(Exitable)`, which casts the exitable to SpaceDetailView. The create request is bracketed by `startTask()` and `finishTask(taskID)` in a finally block. Two of the sibling activities use a different hook name (`showFlashScreen`, `setFlashLayout`), and InviteToSpace uses a different callback method (`perform`). That is probably why the set breaks together: the base class and `ResultCallback` now agree on a single name for each.

I am renaming rather than adding adapters or keeping the old names as aliases. The library types are now `Display2` and `Binding`, the hook is `onAppNotReady`, the callback method is `onResult`, and the runner methods are `beginLoading`/`endLoading`. Adapters would keep the unclear names alive. The method bodies stay as they are. The empty hook stays empty, `getTasks` still returns an empty set, and `getViews` still adds this activity. The finally block still pairs `endLoading` with `beginLoading`, so the early returns before `beginLoading` still leave nothing to release.

The sibling activities (SpacesList, InviteToSpace, VerifyUsername) need the same renames, and the task runner and base class probably need a look. A test should check that `endLoading` runs with the id from `beginLoading` both on success and when the API throws, and that the "Unable to create a space" message still appears on failure.